The launcher-start printout of the first screen should be useful when the app talks to the network. Today the app reaches out to live services during this run, so what it prints depends on whatever those services return. When a dialog appears, only its title is printed, and only for the most recent AlertDialog. The printout should show every dialog that is actually showing, with its full content, against predictable data.

Today `start()` builds `MainActivity` and settles tasks. It prints the action bar title and then the content and sliding-menu frames through `print`. For dialogs it asks `ShadowAlertDialog.getLatestAlertDialog()` and, if that dialog is showing, prints only `shadowOf(dialog).getTitle()`. That misses any dialog that is not an AlertDialog. It misses earlier dialogs stacked under the latest one. It also never shows a dialog's message, buttons or list. The other network-dependent tests now call `StandInServer.start()` before building the activity, so this screen dump should do the same. Then it sees the same fixed channel and playlist data they assert on. Starting the server can throw, so `start()` needs `throws Exception`.

For dialogs I would switch to `ShadowDialog.getShownDialogs()` and loop over them, keeping the `isShowing()` check because a dialog in that list may already be dismissed. Each showing dialog's window decor view goes through the existing `print` helper, the same as the frames, so its whole tree comes out rather than just a title. That lets me drop the `shadowOf` static import and the AlertDialog types. One thing still needs a look: whether `print` copes with a decor view, which is probably a deeper tree than the frames. This runner is a printout, not an assertion, so checking it means reading the output it produces.